When a user reaches the wallpaper browser from the news screen and leaves it, through either the title bar back button or the hardware back key, they land on the old combined theme/wallpaper screen. They should land on the wallpaper main screen, on its second tab, so the back path matches the app's current wallpaper home.

Today in WallPaperBrowseActivity, when fromNews is set, both onClick for iv_btn_titlebar_back and onKeyDown for KEYCODE_BACK build an Intent to ThemeWallpaperActivity. That intent carries currentTab = 1 and from_news_activity = true and is then started. ThemeWallpaperActivity is the older entry screen. The back path should open IosWallPaperMainActivity instead, which is probably the wallpaper home now. I'll point both places at IosWallPaperMainActivity and keep both extras as they are. The ThemeWallpaperActivity import is then unused, so I'll drop it. I'm not adding a new import, which suggests IosWallPaperMainActivity sits in this activity's own package. I still need to check that it reads currentTab and from_news_activity the same way the old screen did, so that tab 1 still means the wallpaper tab.

Both branches have to change together, or back and the title bar will disagree. A Robolectric test should open the activity with fromNews set, press the title bar back and send KEYCODE_BACK, then assert that the next started intent targets IosWallPaperMainActivity with currentTab 1 and from_news_activity true.